When a settings state is copied with only some fields kept from the old state, the other reference fields (phone, Sber phone, email, avatar id and URL, driver status, name and role) come out null instead of taking the values passed in. Primitive fields and the map overlay title already take the new values. Because of this, updating a profile's phone, email, name or avatar through a copy quietly blanks the field, and the settings screen shows empty or missing data. Each field whose bit is clear should take the value passed for it, the same way the other fields already do.

The static copy helper on SettingsViewModel.State builds each field with a ternary on a bitmask. If a field's bit is set it keeps state's current value, and if the bit is clear it should use the argument. The helper's own comment says each set bit keeps the matching field. For booleans, floats, mapOverlayTitle and the fields past bit 12 that I can check, the clear-bit branch reads the argument. For phone, sberPhone, email, avatarId, avatarUrl, driverState, name and mode, the clear-bit branch is a literal null, and a comment explains that those arguments are ignored. So any caller that passes a new phone or name with its bit clear gets null back. That is the bug.

The fix is to make those eight fields match the rest: the clear-bit branch returns the matching parameter. I also drop the comment that describes the null behaviour, since it would now be wrong. I don't want to change the mask semantics or add overloads, because every other field already follows "set bit keeps, clear bit takes the argument," and bringing the odd ones into line is the least surprising change. Callers that want to clear a field can still pass null with the bit clear, and they get the same result as before.

The edge case to check is whether any caller relies on the old behaviour. That would be a caller that passes a non-null placeholder with the bit clear and expects null. After the fix it would get the placeholder instead. I probably need to search the call sites of copy in the view model to confirm they pass meaningful values, or null, for these parameters. I should also check that the remaining fields (theme, fontSize, language, project, bonuses, mark and so on) already take their arguments. The lines I have stop at withZone, so the rest still needs a look.

A test should call copy on a populated state with mask 0 and distinct non-null values for all eight reference fields, and assert that each one comes out as passed. A second test should call it with all bits set, in which case state's values should all survive. A third should use a mixed mask, checking that a set bit for phone keeps the old phone while a clear bit for email takes the new email.